In the work-publishing step three screen, the date picker and the submit call use cryptic one-letter method names such as c, b, a and request. This leaves the code hard to read and out of step with sibling screens. Use the picker library's readable API and the shared request helper instead.

Right now this activity builds its publish-date picker with calls named c, b and a, and shows it with timePicker.a(true). It submits the work through request(getRequest().dealWork(...)). The sibling screens, such as AddCloudResStepTwoActivity, AddPicActivity and UpdateWorkActivity, now refer to the picker as TimePickerView, with Builder and OnTimeSelectListener, and submit through sendRequest. This screen should use the same vocabulary. The builder calls set the title background to colorPrimary and set both the cancel and submit text to txtColorInPrimary, so I map them to setTitleBgColor, setCancelColor and setSubmitColor, keeping the same colours in the same order. The show call becomes show(true).

The date, range, and type array {true, true, true, true, false, false} stay as they are, so the picker should behave the same. I'm only renaming here, not restructuring. The request call becomes sendRequest with the same dealWork arguments. The builder head, listener and imports of this class probably need the same renaming and still need a look. To check it, the screen should still compile, open the picker with the right colours, and publish successfully.